When the recorder replays logged touches, they reach the components wrongly. Arguments arrive in the wrong order, and presses and releases land on the wrong hooks. Replayed input should drive the component exactly as live input does, so recorded sessions reproduce faithfully.

RecorderBase receives touchDown, touchUp and touchDragged from the Logger as (pointer, x, y). It currently reorders them to (x, y, pointer) and calls onPress, onRelease and onDrag by name. The comment claims the Component hooks take (x, y, pointer). Live input, though, probably comes from GameManager, which passes (pointer, x, y) unchanged. It also seems to call the hook named onRelease for a press and onPress for a release. A replayed press therefore ends up on a different hook than a live one, and with shuffled coordinates.

Renaming the Component hooks would touch every component, and every subclass that relies on the current wiring would need checking. Instead I will route the recorder the way GameManager does: touchDown goes to onRelease, touchUp to onPress, and drags to onDrag, all with arguments in (pointer, x, y) order. I will rewrite the comment so the swap is stated and nobody "fixes" it back. GameManager's dispatch still needs a look to confirm this mapping. A test should replay a press, drag and release and check that the component sees the same calls and coordinates as with live input.